The profile test for the avatar passes without proving anything useful. It picks a blank photo and only checks that the saved avatar address points at the CDN. Under Robolectric, decoding the picked picture also yields a blank bitmap without reading the file. So an upload that sends the wrong picture, or an empty one, still passes. Picking a second photo after the first is not covered at all. I want the test to show that the uploaded avatar really has the picked photo's content, and that a later pick uploads the new photo rather than the earlier one.

Right now the avatar part of the profile test writes an 8×8 blank JPEG to the cache directory and drives "click:iv_head pick:" with its path. It then polls, up to 50 times with a 100 ms sleep and a settle, until the "avatar" preference is non-empty. The only assertion is that the value starts with the CDN prefix. Nothing looks at the uploaded bytes, so the crop-and-upload path could send anything and still pass.

Part of the cause sits below the test. Robolectric's MediaStore.Images.Media.getBitmap returns a blank bitmap and never opens the Uri. Even a coloured photo would reach the upload as blank. I am adding a shadow for that method that opens the Uri through the ContentResolver and decodes it with BitmapFactory, as the platform does. I still need to check that this shadow is registered in the test configuration. Otherwise it does nothing and the colour checks fail for the wrong reason.

In the test, I am pulling the pick-and-upload steps into a helper, pickAvatar. It takes a file name and a colour, writes a solid-colour bitmap, picks it, waits for the upload, and returns the pixel at the centre of the uploaded picture. The test calls it twice, red then blue. It asserts that red has a red channel above 200 and a blue channel below 60, and the reverse for blue.

I am using a lossless PNG in place of JPEG so the source colour is exact. The thresholds stay loose because the app's crop or its own compression may shift the values a little. The bitmap is 40×20, not square, so the crop has to do real work. Sampling the centre pixel keeps the check valid whatever region the crop keeps. To find the uploaded file, I take the part of the avatar address after the host and pass it to UploadStandIn.file, then decode that with BitmapFactory.

The waiting condition needs care for the second pick. Waiting for "non-empty" would return at once, because the first avatar is already stored. So the helper records the preference before the pick and waits until it differs. If the second upload happened to reuse the same address, the loop would run its full 50 rounds before checking. The colour check would still catch a stale picture in that case.

Two smaller things in the same file need adjusting while I am here. In the fast-login test, the check that ll_no_login is GONE looks the view up through d.top().findViewById(R.id.ll_no_login) instead of d.view. Probably d.view is not the right lookup for a view that is hidden, but I should confirm that in the driver. In the final password-login check, I start a fresh Driver.start() and go from "click:ll_5". That replaces pressing back on the existing driver, so the login screen opens from a known state instead of depending on where the earlier steps left the back stack.

The test should pin down three things. Each pick's uploaded picture has that pick's colour at its centre. A second pick replaces the stored avatar with a new upload. The stored address still starts with the CDN prefix.